Tidy two small helpers in ChudianFloatViewHelper. getScreenSize creates a DisplayMetrics object and then throws it away at once. The status-bar height helper stores its result in a temporary only to return it. Both should read cleanly with no change in behaviour.

In getScreenSize I build a new DisplayMetrics and then overwrite it right away with the application context's resources' getDisplayMetrics(). That first allocation does nothing and makes it look as if a fresh object is being filled in. I'll declare dm at the point where it is assigned from getDisplayMetrics(). The returned object is the shared instance owned by Resources. I only read widthPixels and heightPixels from it, so I won't copy it. The comment that the size is read once in the constructor and not refreshed on rotation still holds, so it stays. The rotation behaviour is left as it is.

In the status-bar method, the local height only passes the value of getDimensionPixelSize(resourceId) along, so I'll return that call directly. The getIdentifier lookup and the note that a missing resource throws Resources.NotFoundException stay as they are. Nothing outside these methods needs to change. No new test is needed because the returned values are the same.